The campaign-category label lookup lives in a UI listener package under the name CampaignCategoryKt, though it is neither a listener nor Kotlin-specific. It should sit with campaign code under a clearer name. Every caller must keep producing the same category text.

Today StanAdapter builds its category label by walking the category keys. It prepends CampaignCategoryKt.getCampaignCategory(key) plus a space onto the running string each time. That leaves the names reversed with a trailing space. The helper maps a key to a localized label, or to "" when the key is unknown. Its package, app.ui.listener, and its Kt-suffixed name both suggest the wrong kind of thing. I am moving it to app.campaign as CampaignCategories. I am not adding a wrapper under the old name, because a second entry point would only keep the confusion alive.

The method body and signature stay the same, so StanAdapter only needs its import and call site updated. TallaZaActivity also builds a category string the same way and needs the same edit. I should still search for any other references to CampaignCategoryKt. A test should pin down that keys x, y still produce "Y X ", and that an unknown key still contributes "" followed by a space.